The binding class for the orders_view_brand_signup layout finds its seven required child views through an imported helper, a1.a_2, whose name and origin are unclear. It should use the standard androidx view-binding lookup that generated bindings use. Its public fields for the background image, signup button, button suffix and logo also have loose names that do not match their layout ids. Those four fields should be named after their ids so that code using the binding reads the same way as the layout. Behaviour must not change: the same views, the same null checks, and the same missing-id reporting.

Right now BrandSignupBinding's static bind logic runs inside a labelled block called missingId. For each of the seven ids in turn, it sets id, calls a_2.a(rootView, id), casts the result to ImageView, MaterialButton or MaterialTextView, and breaks out of the block if the result is null. The id set last is the one that gets reported. The lookup goes through a1.a_2, and I can't tell what that helper is just from its name. Any reader has to go and check that it really is a child-by-id search. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for exactly this. Switching to it makes the class read like any other binding and drops the dependency on that unclear import. I'll change only the lookup call. The casts, the order of ids, the null checks and the labelled break all stay as they are, so a missing view is still reported by the same id.

The second need is naming. The fields backgroundImage, signupButton, signupButtonSuffix and logoImage map to brand_signup_background, brand_signup_button, brand_signup_button_suffix and brand_signup_logo. I'm renaming them to brandSignupBackground, brandSignupButton, brandSignupButtonSuffix and brandSignupLogo. I considered renaming privacyText, bodyText and titleText as well to follow their ids, but I'm leaving those three as they are for now. Renaming them would widen the set of callers to touch, and the callers in view are probably written against those names already. The constructor parameter names can also stay as they are. Only the assignments inside it change to the new field names, so the parameter order and the call from the bind method stay the same.

The renamed fields are public, so every reader of the binding has to follow. BrandSignupView is the obvious consumer and probably reads binding.signupButton and the others. It needs a look, and it likely has to change anyway: the presenter is about to call bindBrand with different parameter names, including text, policyText, restaurantId, placeholderImage, primaryCuisine and restaurantLogoUrl. I should also search for any other code that uses the old field names, because a missed one will show up as a compile error rather than a runtime failure, which is at least easy to find.

There are few edge cases. The one real risk is that the old helper searched differently from findChildViewById, for example recursively versus direct children only, or in some other way. If every id sits inside the inflated root as usual, both should return the same views. I'll still check the layout to make sure no required view is inside an include or a ViewStub that would change the result.

For tests, I want one that inflates the layout, binds it, and asserts that all seven fields are non-null and have the expected types. I also want one that binds a root missing one view, for example brand_signup_logo, and checks that the thrown error names that id. Together they pin down both the lookup switch and the missing-id reporting.